When an arrival notice is subscribed from the comment page, every open goods detail page receives the subscription-change event. A page showing a normal item with no buy-limit info should ignore that event and keep its bottom bar as it was.

Today onGoodsSubscribeEvent casts the message value to SubscribeStateMessage. When limitStatus is 2 or 6, it writes noticeSubScribed and buyButtonText into mItemInfoResponse.defaultModel.itemInfo.buyLimitInfo and rebinds mGoodsBottomView. The event is probably broadcast to every subscriber, not only to the page for the item that was subscribed. So a page for a normal item also gets it, and on that page buyLimitInfo is null. The write then dereferences null, and that page breaks instead of leaving its "立即购买" button alone.

The smallest fix is to require a non-null buyLimitInfo in the same condition as the status check, so a page with nothing to update skips both the write and the rebind. I could also compare the message's item id with this page's item. That needs a look at whether SubscribeStateMessage carries an id, so I am not doing it here. I update the Javadoc to state the extra condition.

The test opens a normal page and a sold-out item 1002, then subscribes from the comment page's bottom bar. It should check that the sold-out page reads "已订阅" and the normal page still reads "立即购买".